The application class starts the boost service and closes the lock-screen window by referring to them through hard-coded fully-qualified class-name strings, and it closes the window through reflection. If either class is renamed or moved, the code still compiles but fails at runtime: the service silently fails to start, or the close call throws and is only logged. These should be ordinary compile-checked references, so a broken reference is caught at build time.

Today EcApplication holds two string constants, BOOST_SERVICE and LOCK_SCREEN_WINDOW. onCreate starts the service with an Intent built through setClassName using the string. closeFloatWindow looks up the window class with Class.forName, finds a "close" method by reflection, and invokes it on null, catching any Exception and only printing the stack trace. Nothing ties those strings to the real classes. The router activity has the same pattern with its TARGETS name array, which matches on a name suffix, so both places should move to class references together.

The fix is to import EcBoostService and LockScreenWindow. I build the intent with new Intent(this, EcBoostService.class) and call LockScreenWindow.close() directly. Both constants then go away. I am dropping the try/catch deliberately. A direct call to a static method has no lookup step that can fail, so the only remaining exceptions are real failures inside close(), and those should not be swallowed. This relies on close() being a public static method with no arguments, which is what the reflective invoke on null assumes, and on it declaring no checked exceptions, which the reflective invoke does not assume, so I still need to confirm it. A test should check that the started service intent names EcBoostService, and that closeFloatWindow actually closes a showing lock window and is harmless when no window is showing.